Error reports ignore the severity the caller passes in and always record the same fixed level. Also, when a report is printed with an exception, the prefix before the stack trace goes to standard output while the rest goes to standard error. Reports should keep the caller's severity and print all of their output to one stream.

The ErrorReport constructor takes a byte level but never uses it. It builds its LogEntry with a hard-coded (byte)1, so every report carries that value no matter what the caller asked for. That looks like a leftover constant rather than a default anyone intended, and the fix is to pass level straight through to the LogEntry. Callers that already pass 1 see no change. Callers that pass other values will now get those values, and anything downstream that reads the entry's level will probably behave differently and still needs a look.

In the printing method, every header line goes through System.err.println. The "     | " prefix before the stack trace, though, uses System.out.print, while exception.printStackTrace() writes to standard error by default. When the two streams are separated or redirected, the prefix ends up detached from the trace it introduces, so it should use System.err.print. A test should check that the constructor's level shows up on the entry, and, with System.out and System.err captured, that the prefix and trace both land on standard error and nothing goes to standard output.